The settings actions currently use unclear callback types whose only method is called `a`, so every click handler reads as `actions.onTheme.a(it)`. The callbacks should use the standard Kotlin function types and be called in the normal way, so the settings code is readable and easier to maintain.

Right now `SettingsActions` declares its fields with two unclear types, `c_2` for the one-argument callbacks (`onTheme`, `onAutoFetch`) and `a_2` for the no-argument ones (`onBuy`, `onRestore`, `onContact` and the others). In the settings screen the only way to fire them is through a method called `a`. That is why the auto-fetch toggle calls `actions.onAutoFetch.a(!state.autoFetch)` and the theme dialog's selection callback calls `actions.onTheme.a(it)`. The `a_2` and `c_2` types exist only to carry this one call. Kotlin already provides `Function0` and `Function1`, so I'm retyping the fields and constructor parameters to those. The screen then calls `.invoke(...)`.

I'm leaving the argument order of the constructor alone. The class comment asks that the constructor, equals, hashCode and toString be updated together and in the same order, so I need to check those methods still line up. Any code that builds `SettingsActions` probably passes lambdas, and those still need a look to confirm they fit the new types. The no-argument actions have no other `a(...)` call sites in this screen, so these two calls are the only ones to update. A test should check that toggling auto-fetch passes the negated value and that picking a theme forwards the chosen theme.